API endpoints are written as full URL strings at each call site in the screens, adapters and fragments. The same endpoint is repeated in several places, sometimes with a different scheme or host, so the client doesn't talk to one consistent backend. Changing the server means searching the whole codebase. We want each endpoint defined in one shared place and every request to use it.

In the farm stay details screen, `initData` posts the `agriID` to a literal URL for `getAgriTourInfo`. The collect action posts signed params to a literal URL for `addMyLineCollect`. One of these uses plain http and the other https. The same collect endpoint is also typed out in the leisure/theme trip details screen. The delete-collect endpoint shows up both there and in the line list adapter, with different schemes and hosts. That drift between copies is the real problem, not any one request. The fix is to reference named constants from a network constants class, imported into each of these files, such as `FARM_STAY_DETAILS_URL` and `LINE_COLLECTION_URL`. A per-screen base-URL field would not help, because the same endpoint is shared across screens.

Only the target URL changes. Parameters, the signature built with `EncodeUtil.sortAssembly`, and the callbacks stay as they are. The constant class needs an entry for every endpoint used here and in the other touched files, spelled as referenced, including oddly named ones like `CASUAL__DETAILS_URL` and `COMMEN_COMMENT_URL`. Which host and scheme each constant resolves to still needs checking. A test should confirm that each call site builds a request to the expected constant's value, and that collect and delete-collect resolve to the same host everywhere.